Braze in-app messages and push deeplinks are not handed to whichever activity is in the foreground in the main app. The mParticle/Braze lifecycle integration exists but never receives activity resume and pause events. It should run for every activity so messages and deeplinks reach the resumed screen.

Today `BrazeActivityLifecycleIntegration` implements `BrazeActivityLifecycleCallbacks` and checks the kit with `isBrazeKitActive(mParticle)`, which probably comes from that interface or a helper next to it. `BrazeActivityLifecycleObserver` wraps the plain `ActivityLifecycleCallbacks` interface, though, and that interface is internal. So the integration can't be wrapped by the observer or built from the Dagger module.

I'll make the integration implement `ActivityLifecycleCallbacks` and make that interface public. I'll switch the check to `mParticle.isBrazeKitActive()`; where that function lives still needs a look. Then I'll provide a singleton observer into the `Application.ActivityLifecycleCallbacks` set. It has to be a singleton because the status listener added on resume must survive until pause. `BrazeMessageDisplayController` has to become injectable as itself, with `DisplayFlagListener` bound to it. Since pause undoes all three resume steps, clearing the custom message listener probably means passing null, so `setCustomMessageListener` must accept a nullable listener. Tests should pin down both resume paths (kit already active, and kit activating later through the listener) and check that pause clears everything.